The album art view has three visual glitches. If it is detached partway through its entry fade, it stays stuck at partial opacity when reattached. When it reattaches without resuming playback animation, the tonearm can stay out of its paused position. The tonearm pivot can draw as an outline instead of a solid disc. All three should render correctly.

In onAttachedToWindow the entry fade starts only when progress is exactly 0f. If the view is detached while the fade is running, progress is left somewhere between 0 and 1, and on reattach nothing restarts it, so the art stays half faded. I'll start the animator whenever progress is below 1 and begin it from the current progress instead of 0, so the fade picks up where it stopped. The duration stays 480 even for a partial resume, which I accept for now. For the tonearm, the attach path restarts the Choreographer frame callback only in its own branch. When that branch doesn't run, tonearmAngle can be left at whatever value it had. In that case I'll call animateSpeed(SPEED_PAUSE), but only if tonearmAngle isn't already at SPEED_PAUSE, to avoid a needless animation. Comparing an angle to a speed constant is unclear naming, but it matches the existing code.

The pivot circle uses armHeadPaint, which probably still has a stroke style from earlier arm drawing. I'll set its style to FILL before applying the gradient. Tests should cover reattaching at a mid-fade progress and reattaching with the tonearm away from its paused position.